In the colour picker dialog, the preview swatch and the colour that OK reports do not follow what the user does. Neither dragging the brightness bar nor picking a hue changes them. Both should update the selected colour and the preview, so OK returns what the user sees.

The hue wheel's listener, BrightnessWheelListener, ignores intermediate values. On a final pick it pushes the colour into the brightness bar through setColor and previews it. The brightness bar, HSVValueSlider, only ever calls onColorChanging on its listener. HueWheelListener, which is attached to that bar, does its recording in onColorSelected and leaves onColorChanging empty. So nothing the bar reports ever reaches selectedColor or colorPreview.

I'll rename the interface method to onColorChanged and move HueWheelListener's recording into it. The hue listener will call the bar's applyColor(value, true). The true flag probably makes the bar re-emit onColorChanged, so hue picks also flow through to the dialog. I need to check that assumption against applyColor.

Every other ColorWheelListener implementer has to follow the rename. A test should pin down two things. The wheel reports onColorChanged on down and move and onColorSelected on up. After a hue pick, the dialog's selectedColor matches the bar's output.